The generated-style data binding class for the fixed-width recipe card, like its sibling binding classes, calls into the binding base class through short, unclear member names instead of the standard ViewDataBinding API. This makes the class hard to read and review, and it does not line up with the named overrides the base class actually exposes. The card binding should use the standard data binding methods, with argument orders that match them, while its binding behaviour stays the same. That behaviour covers the included summary layout, passing card data to it and setting the click listener.

Right now EpoxyItemRecipeCardFixedWidthBindingImpl sets up its one include, "include_item_card_summary" in slot 1 under root 0, through sIncludes.a(index, int[], int[], String[]). It links the child by writing includeItemCardSummaryBinding.k = this after a null check. It overrides N(localFieldId, fieldId, object) and always returns false. In its bind pass it pushes cardData to the child through setSummaryData when (flags & 12) != 0 and sets the card click listener when (flags & 8) != 0. At the end it always calls includeCardSummary.A(), whatever the flags. None of these names say what they do, and the sibling bindings for the homepage, all-recipes and saved-recipes screens are being moved to the standard names at the same time.

I want to use the named base-class API rather than write a local wrapper. That means setIncludes, setContainedBinding for the parent link, an onFieldChange override, and executeBindingsOn for the child. The ordering is the main risk. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. onFieldChange takes the object before fieldId. If I only rename and keep the old order, a String[] ends up where an int[] belongs, or the override matches nothing. Passing a null child to setContainedBinding should probably be fine, but I want to check it in the base class before I drop the explicit null check. The child's setter becomes summaryData, so I need to confirm that name on IncludeItemCardSummaryBinding. The flag masks stay as they are, and so does the unconditional child execution at the end.

A test should inflate the card and check that it does four things. The summary include should be bound and should carry its parent link. Setting new card data should reach the child on the next rebind. The click listener should be attached after a full rebind. Field changes should still be ignored.